The audio gain code in ClientAudio and the reflective capture calls in the microphone backends are cluttered with explicit casts and boxing that the compiler already handles. Examples are (float) on short samples and hand-built Object[] argument arrays of Integer.valueOf values. This noise makes the PCM paths harder to read and review. The code should be cleaned up with no change to behaviour.

In ClientAudio, three loops read 16-bit little-endian samples into a short. These are the microphone gain loop, the peak normalisation loop and the receive volume loop. Each multiplies the sample by a float factor (microphoneGain, boost or receiveVolume), rounds the result, and clamps it to -32768..32767. The boost itself is computed as 24500.0F divided by a (float)-cast peak. Every one of those casts is redundant. A short or int multiplied by a float, or a float divided by an int, already widens to float. Math.round then picks the float overload and returns an int, exactly as it does now. Dropping the casts changes no result, no rounding and no clamping. The 2.5 cap and the skip when boost is at most 1.05 stay as they are.

The capture classes get the same treatment in the same pass. The Method.invoke and Constructor.newInstance calls move to varargs with autoboxing, and in AndroidAudioRecordCapture unboxing replaces intValue(). In OpenALCapture, the open call passes a literal null as the first vararg among other arguments. That still builds a four-element array and does not become a null array. Unboxing the state and read results throws on null just as intValue() did. No test should see a difference. If any test exists, it should pin a known sample times gain, including values that clip, to the same bytes as before.